Across the activities that launch background work, every AsyncTask-style task or thread is first assigned to a throwaway local variable and then started on the next line. The local is never used again, so it adds noise to each call site. Launches should read as a single statement, with behaviour left exactly as it is.

In FasionEventActivity, onCreate builds a LoadDogProfileTask into a local and executes it. onDelete, onLike and onComment do the same with DeleteWorkTask, LikeTask and CommentTask. Each local exists only to call execute once. That is pure redundancy, and it is repeated the same way in ProfileActivity, FasionDetailActivity and WorkCommentActivity. ProfileActivity's GuestThread is handled the same way, except it is started with start() instead of execute(). I could keep a reference in a field so a task could later be cancelled. Nothing in these call sites cancels or inspects a task afterwards, though, so that would add state that nothing reads. Chaining construction and execute() is the smallest honest cleanup.

Constructor arguments stay as they are: this, ProfileActivity.this inside the anonymous listener, or FasionDetailActivity.this in its loadMore. The tasks still start at the same point, so ordering is unchanged. In ProfileActivity the upload still runs after out.close(), inside the same try. No test should be needed beyond confirming that each screen still loads and its actions still fire. I will apply the same rewrite to the other activities that follow this pattern.